CompanyFormProcessor has fallen out of step with the shared postprocessing and utility code. The other form processors now build their query specs and read registry rows through one common set of helpers, and they override the registry-based entry point under its new name. This class still uses the old table, key and date helpers, the old accessor names and the old method name. It should be brought in line so that it builds and still plugs into the processor framework. Its output must not change: the same two ordered queries, and the same missing-year notices starting from 2006 or the incorporation year.

Today CompanyFormProcessor does two jobs. The no-argument createRows builds two query specs, one over the source's "_fin_20b" table and one over "_fin_mgt7". Each selects filename, filing date and form type under their column labels, and the mgt7 query also selects dateOfInc. Both are ordered by filing date ascending and are built with the Table helpers. The second method, missingYearNotices(MappingRegistry), hands a null registry to the superclass. Otherwise it walks registry.getForms() and reads each FormRegistry's getFormDescriptions(). It groups form indices by the year that KeyUtils.baseName pulls out of the filing date, and keeps the dateOfInc of the last form that carries one. Its checks start at 2006, or at the incorporation year parsed with utils.dates.DateUtils.parse, whichever is later.

The problem is that the shared layer has moved on. The sibling processors, FinancialStatementCheck and DirectorFormTemplate, now call PostprocessSql for column lists, ordering and select queries. They read registry.getRows() and getDescriptions(), FinancialStatementCheck takes the year with ValueUtils.firstMatch, and they override createRows(MappingRegistry) as the registry hook. As long as this class keeps the old names, it either fails to build against the reworked classes or quietly stops overriding the hook the base class now calls. In the second case a non-null registry would get the superclass behaviour instead of the year checks, which would be worse than a build failure.

I'll make it a straight translation and leave the logic alone. Table.addColumn becomes PostprocessSql.addToChargeLookup, Table.toRows becomes buildAliasList, and Table.orderBy becomes buildColumnListWithSuffix. Table.create becomes buildSelectQuery with the same argument positions, which keeps the null where clause and the trailing null. The date import moves to utils.date.DateUtils and parse becomes parseDate. I could instead keep small adapter classes under the old names so this file stays untouched, but that would keep two vocabularies alive when the siblings have already dropped one. The names like addToChargeLookup are unclear for what they do here, but I'll match what the other processors use and not invent a third spelling.

Several edge cases need to behave exactly as before. The null-registry branch must still go to the superclass, now through super.createRows((MappingRegistry)null). A filing date that yields no year must still count toward no year, so I need to confirm that ValueUtils.firstMatch returns null in the same cases KeyUtils.baseName did, with the same meaning for the argument 1. The last form with a dateOfInc must still win. I also need to check what DateUtils.parseDate returns for an unparseable incorporation date. The code passes the result straight into calendar.setTime, so a change from throwing to returning null, or the other way, would change how bad data fails. The odd bare descriptions.get("filename") call, whose result is thrown away, stays as it is.

Beyond this file, I need to make sure FormProcessor in processing.alternate2016.export declares createRows(MappingRegistry), so the @Override holds. MappingRegistry must expose getRows() and FormRegistry must expose getDescriptions(). It is also worth searching the project for any other caller of missingYearNotices, since after the rename the old name no longer refers to anything here.

A test should pin down the exact text of the two query specs from createRows for a known source, so the new builders match the old output, including the ASC ordering on filing date. For the registry path it should cover a null registry delegating to the superclass, and forms grouped by filing year. It should also cover a form whose date gives no year, and incorporation dates both before and after 2006, to confirm that the first year checked is the later of the two.